The paging flags in the article list are misleadingly named: the flag called "has more" actually blocks duplicate requests while one is in flight, and the flag called "is refreshable" actually holds the server's "next page exists" answer. I want names that say what each flag means, so the paging logic reads correctly and is not misused.

Right now the scroll listener fires a request when the last item is visible and both `hasMore` and `isRefreshable` are true. It then clears `hasMore` and advances `page`. The paging response listener sets `hasMore` back to true and copies `"next"` into `isRefreshable`. The error listener decrements `page` and sets `hasMore` to true. Both callbacks show or hide the footer from `isRefreshable`. So `hasMore` is really an in-flight guard, and `isRefreshable` is really "more pages exist". The behaviour is fine. The names are swapped against their meaning.

Comments alone would leave the trap in place, so I rename. The guard gets its own name, and `hasMore` takes over the server flag. Reusing `hasMore` is risky, because any reference I miss still compiles with the opposite meaning. I need to check every site: the fragment fields, the scroll listener, both response listeners, the error listener, and both callbacks. Reordering the two reads in the scroll condition does not change the result. A test should pin down three things. A second scroll sends no request while one is pending. A `"next"` of false hides the footer and stops paging. An error rolls `page` back and allows a retry.